When the company location picker opens and the first GPS fix arrives before any address lookup has finished, the screen fails instead of showing where the user is. The fix's own description already carries a full address, so the picker should show it as the address right away rather than breaking. Getting this right matters because it is the first thing a user sees when placing their organisation on the map.

In AmapLocationFragment's location callback, once a fix comes in with a description bundle, the code builds fullArea from province, city and district. It then sets address to descAddress with areaText stripped out, so the province/city/district prefix is dropped. areaText is probably filled only by an address lookup. On the very first fix no lookup has run yet, so areaText is still null, and String.replace with a null target throws a NullPointerException. The smallest correct fix is to guard that one expression: when areaText is null, use descAddress unchanged as the address. I would rather do that than set areaText earlier from the fix, because areaText is probably formatted differently elsewhere, and guessing its format could strip the wrong text. Showing the full description is a reasonable fallback until a lookup supplies the area, and later fixes with areaText set behave as they do now.

The test should set up Robolectric with location and the GPS provider enabled and fine location permission granted. It also needs a last known GPS location whose extras hold a "desc" string. It then launches GroupContentActivity with the AMAP location fragment key, taps my_location_icon, and reads the fragment's private addressText through reflection. It should check that the text equals the whole description, prefix included, which is exactly the null-areaText path.